The dependency factories in com.bravenix.mail.di, including the one supplying RxSendMessageInteractor, reference Dagger types by unclear short names in the dagger.a package. Readers cannot tell what these factories implement or which null check they call. They should refer to Dagger's internal factory and precondition types by their readable names, with no change in behaviour.

Right now DomainModule_ProvideRxSendMessageInteractorFactory implements b<RxSendMessageInteractor>, and its static proxy calls d_2.a on the interactor with the message "Cannot return null from a non-@Nullable @Provides method". Both types come from dagger.a, and the names say nothing about their roles. The class plays the factory role, and d_2.a is the null check. I will point the imports and the references to b and d_2 at dagger.internal.Factory and dagger.internal.Preconditions and keep everything else the same. The module call, the provider field, the method name a and the message text all stay. Renaming only the type references is less risky than touching call shapes.

The same pattern appears in the other AppModule, DomainModule and CalendarModule factories, so I will update them together. A mix of old and new references would be confusing and could leave some classes unresolved. I still need to check that dagger.internal.Preconditions on the classpath actually has a method named a with this signature. If it does not, the build breaks. A test should pin down two things. First, the factory returns what provideRxSendMessageInteractor gives for the supplied SendMessageInteractor. Second, a null from the module still fails with that exact message.